The confirmation dialog shared across the app is configured with bare numbers (1 for logout, 2 for clear cache, 5 for cancel order, 6 for delete order, 7 for delete collection, and so on). Each screen sets the number before showing the dialog and then compares it again in its confirm handler. Nobody can tell which number means what without opening the dialog class, and a typo silently runs the wrong action. Please give these dialog purposes readable names that every screen uses, without changing what the dialog shows or does. While in these handlers, tidy the vague `intent1`/`intent2` naming and redundant casts.

Right now OrderDetailActivity reuses one TipsDialog for two purposes. The cancel button calls setType(5) and the delete button calls setType(6) on the same instance. When the dialog's confirm view comes back through this activity's onClick, it branches on getType() == 5 to send HTTP_ORDER_CANCEL, possibly with a refund step depending on realPay, or on getType() == 6 to delete the order. The existing comments have to explain that 5 is cancel and 6 is delete. That is the symptom: the meaning lives in comments and in whatever switch TipsDialog uses to pick its text, not in the code that sets and reads the value.

The same pattern runs through the other screens. MyOrderActivity uses 6 for delete. CollectActActivity and CollectRecuperateActivity use 7 for removing a collection. SettingActivity uses 1 for logout, 2 for clear cache, 3 when a new version exists and 4 when it does not, and it keeps the value in a field `type` that it compares after confirm. I want named int constants on TipsDialog itself: LOGOUT, CLEAR_CACHE, VERSION_UPDATE, VERSION_UPDATE_NOT, CANCEL_ORDER, DEL_ORDER and DEL_COLLECT. Every setType call and every getType or `type` comparison should use them. Their values must stay exactly 1 through 7 as used today, because the dialog probably chooses its message from the number, and any shift would show the wrong prompt or run the wrong branch.

I considered an enum, but setType and getType already take and return ints, and SettingActivity stores the type in an int field. Constants keep those signatures and every caller compiles unchanged apart from the literal. An enum would mean reworking the dialog's internals for no behavioural gain. Putting the constants on TipsDialog rather than in each activity keeps one source of truth, since order cancel and delete must agree with the dialog's own text selection.

In the same handlers I'm renaming the throwaway intents after their targets. In OrderDetailActivity that gives contactIntent for SignUpContactActivity, payIntent for PayActivity and hotActIntent for HotActActivity. SettingActivity and PersonInfoActivity get the same treatment, where I also swap setResult(-1) for RESULT_OK and drop an unused token alias. The PayBean cast on JsonUitl.stringToObject is redundant only if that method returns the requested class's type. I need to check that its signature is generic, or make it so, before removing the cast. Otherwise the line won't compile.

Edge cases are small but real. The shared dialog instance must still have its type set before every show, because cancel and delete reuse it. The refund logic under CANCEL_ORDER must be untouched. It still depends on realPay, which stays null on first load unless a known paymentType assigns it. In SettingActivity the version check still assigns VERSION_UPDATE or VERSION_UPDATE_NOT from isNewVersion, and confirm only opens the download link for VERSION_UPDATE.

For tests, I'd pin the numeric values of each constant to the old literals, so the dialog's text mapping can't drift. On the order detail screen, confirming after cancel should issue the cancel request and confirming after delete should issue the delete request. Settings confirm should clear the cache, open the download link or log out according to which action opened the dialog. The pay button with tag "1" should still start PayActivity with the built payBean.